Several callers reach RouteViewModel through getter names it does not answer to today. CallbackDispatcher asks for way points, the ride overlay (RouteActionLambda) asks for the pick-up screen point, ContentSwitcher asks for a header title, and a kind-13 event asks to move to the next state. Each should work through the model's existing behaviour.

RouteViewModel already holds what these callers need. `wayPoints()` returns the way points, `startScreenPoint()` gives the pick-up point on screen but may be null, `getStatusText()` gives the current step's status line or an empty string, and `refreshState()` moves the screen to the state the order is in. The callers just use other names. I add thin forwarders next to the existing `getRouteViewModel()` alias rather than renaming the originals, because other code probably still calls the current names. `getDriverScreenPoint()` has to return a non-null `Point`, since the overlay compares it with the car's point. A null start point therefore falls back to an empty `Point()`.

Tests should check three things. `getWayPoints()` matches `wayPoints()`, nulls included. `title()` equals `getStatusText()`, including the empty case. `getDriverScreenPoint()` returns `Point()` when there is no start point. I still need to confirm the exact names each caller expects.